The business details screen is wired to a generic click listener and editor binding that don't match its own layout or buttons. So save, cancel, remove logo, pick logo and back either don't behave as this screen needs or don't fit at all. The screen should use its own listener and view binding, and the Java-side callbacks need direct access to its state.

Today UserDetails imports the shared ClickListener and EditorBinding, and its body builds listeners and reads views through those two names. The screen's clicks are specific: save writes the fields, their toggles and the logo into the "data" preferences; cancel and the header icon go back; remove logo asks first; the logo texts and placeholder open the picker. The binding also has to expose the fields this screen's layout actually has. Rather than renaming every use inside the class, I'll alias UserDetailsClickListener and UserDetailsBinding to the old names in the imports. That keeps bindListeners and onCreate as they are and makes the change small.

The Java callbacks read prefs and selectedLogoPath as fields, and per its comment they also read a shared marker from the companion. So I'm marking those two properties @JvmField and adding a companion defaultCode of 0 with @JvmField. This works because they are plain properties with no custom accessors. prefs stays null until bindListeners runs, and save falls back to getSharedPreferences("data") in that case. A test should check that save stores every key plus isDetailSaved. It should also check that, with no logo drawable, it removes User_Logo and turns toggleLogo off.